The captcha step of the find-password screen depends on a task class referred to by the odd name `FindPasswordActivity$GetCaptchTask`, and that reference does not resolve cleanly as ordinary source. The screen should have a properly defined captcha request, so that it builds and behaves as it does now. Tapping next should request a captcha for the entered account, block duplicate requests while one is running, and on the result either move to the confirmation step or show the right error tip.

Right now the activity keeps its running captcha request in a field typed `FindPasswordActivity$GetCaptchTask` and creates it under that same name. The null check on the field stops duplicate requests, and the task is expected to clear the field when it finishes. I can't tell where that dollar-sign name is defined or how it is meant to resolve, so I'll make it an ordinary static nested class called `GetCaptchTask` inside the activity. The field and the creation site then use the plain name. A static nested class also keeps the task from holding an implicit outer reference. It holds the activity through an explicit final field, like `CheckIsCanUseTask` probably does.

The task's work stays the same. In the background it calls `AccountApi.requestCaptcha` with the account, type 2 and area code "+86", for email and phone accounts alike. In `onPostExecute` it re-enables `btn_findpwd_next` only if the activity is not finishing, then always nulls `activity.getCaptchTask`. A result of 0 goes to `goToNext`, 135 shows the invalid-parameter tip, and anything else shows the failed-captcha tip. Error tips are still shown even when the activity is finishing. I'm keeping that behaviour as it is in this change rather than mixing a behaviour fix into a structural one. Because the task is nested inside the activity, it can read `account`, `btn_findpwd_next`, `goToNext` and `showErrorTip` directly, even if they are private.

Any separate definition under the dollar-sign name probably has to go, or the two will clash. A test should confirm that a second tap while a request is pending starts no new task. It should also confirm the field is cleared after completion, and that codes 0, 135 and any other value each lead to their own outcome.